When a device has no Android ID, the SDK gives two different answers about who the device is. Requests to our server carry a generated id that is stored and reused, but the game asking the SDK hub for the device id through RalsaTec.getDeviceId gets null or an empty value. Games that report or key anything on that id then disagree with the server, or have nothing to use. We want every part of the SDK to report one stable device id, so a device is identified the same way everywhere.

Right now NetworkClient signs each request with a deviceId from its own private static getDeviceId. That method returns Settings.Secure.ANDROID_ID when it is non-null and non-empty. Otherwise it reads "deviceId" from the "hg_sdk_device" preferences, or creates a random UUID and stores it there. RalsaTec.getDeviceId, which the game calls, only returns ANDROID_ID, so it can be null or empty. The cause is two copies of the lookup that have drifted apart, with only one of them handling the missing-ID case.

I will make RalsaTec the single owner. Its public getDeviceId takes over the full lookup, fallback included, and NetworkClient calls RalsaTec.getInstance().getDeviceId(context). That lets me delete the private helper and its imports: SharedPreferences, Settings and UUID. I could instead make NetworkClient's helper public and have RalsaTec call it. But RalsaTec is the hub the game already talks to, and the login module already depends on com.ralsatec, so the dependency should point that way and not make the hub reach into a network class. I keep the same preference file name and key so ids that devices have already stored are still found and stay the same. I keep the method synchronized so two first-time callers cannot each create a different UUID. The lock is now on the RalsaTec instance, which only works as long as there is a single instance.

I still need to check that RalsaTec.getInstance() is usable whenever a request is signed, including early requests before login. A test should cover three cases. With ANDROID_ID present, both paths return it. With it null or empty, they return the same stored UUID. That UUID stays the same across repeated calls.